Several job test classes each carry their own copy of the same tap and dialog helpers. MainJobsTest, ParcelHandlingJobsTest, MoneyJobsTest, SettingsJobsTest, SendSettingsJobsTest and PrintingJobsTest each define their own way to press a view past the ButterKnife and AntiShake repeat guards, or to press OK on the latest alert. The copies have already drifted apart: one only resets ButterKnife, one just sleeps 600 ms, and the dialog checks differ. The tests should share one consistent way to tap a view and confirm a dialog, so each test behaves like a real person's taps.

Today MainJobsTest has its own resetTapGuards. It reflects into DebouncingOnClickListener.enabled and clears AntiShake's lastTimes map. Its tap(Fragment, id) calls that, performs the click and waits 100 ms. The class also has a private confirmDialog that only asserts the latest dialog is non-null before pressing the positive button. JobTestSupport.click does the same guard reset inline. MoneyJobsTest's tap resets only ButterKnife, so an AntiShake-guarded view could silently drop its tap. SettingsJobsTest's tap just sleeps 600 ms. The cause is plain duplication across test classes, with the copies drifting apart.

I want to lift the logic into JobTestSupport as protected static tap(View), resetTapGuards and confirmDialog, and have click(Activity, id) delegate to tap. Subclasses then drop their private copies. MainJobsTest's tap(Fragment, id) becomes a thin wrapper over tap(View). Its imports of AntiShake go away, and the same goes for the Dialog and ShadowDialog imports in classes that no longer need them. I prefer resetting the guards over the sleep approach in SettingsJobsTest, because sleeping past the guard window is slower and ties the test to a timing value.

One edge case is the shared confirmDialog, which asserts the dialog is both non-null and showing. That is stricter than MainJobsTest's old non-null check. A stale, dismissed dialog now fails loudly instead of being clicked. click keeps its "no view" message by checking for null before tapping. Private methods with the same signature in subclasses would not compile against the protected base ones, since a hiding method cannot have weaker access, so they all have to go. Any remaining local dialogText or similar helpers stay as they are. The existing job tests are what pin this down: repeated taps within one test must all register, and every confirmation must hit a visible dialog.